The sticker and GIF panel tests in StickersTest do not really check that the panel shows the pack's images. The sticker test only waits until the first grid cell's ImageView has some drawable, which a placeholder or a wrong image would also satisfy. The GIF test does not look at the images at all. A broken image load or a wrong file would still pass. I want both tests to prove that the first cell actually shows the first image of the pack, CherrySprey's sticker and Kitty's GIF, the way a user would see it on screen.

Right now stickerPanelShowsStickerPacksAndSharesTheTappedSticker takes the ImageView in the first grid cell and calls AppHost.waitFor until getDrawable() is non-null. That only tells me that Ion, or anything else, has set some drawable. It could be a placeholder, and it could be partway through a fade-in. The GIF test skips that check entirely and goes straight to tapping. What I actually want to know is what gets drawn. So I compare the rendered view against the source file: decode CherrySprey/1.png from KeyboardSettings.stickerZipDir, or Kitty/1.gif from gifZipDir, and take its middle pixel. Then I keep idling the main looper and drawing the view to a bitmap until the view's middle pixel matches.

Ion only starts a load when the view is first drawn, and then it fades the image in. That is why the wait draws the view on every pass, idling 100 ms of looper time between passes, rather than just polling a property. Pixel checks need real rendering, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy graphics would give bitmaps without meaningful pixel data.

KeyboardTest already has a private draw(View) helper. I move it into AppHost as a public method so that both test classes share it, and waitForImage lives next to waitFor there, taking the ImageView and an InputStream. There are edge cases to keep in mind. The middle pixel could be transparent, or it could happen to match a placeholder's colour. The image is scaled into the cell, so only the centre is reliable. A GIF decodes to its first frame, which should also be what shows first. The tests then pin down that the right pack's first image appears, not just that some drawable exists. The ImageView import in StickersTest goes away, and FileInputStream comes in.